The insecure Bluetooth link can report a failure after it has already been stopped, because a timeout queued earlier still fires. It can also try to send frames after its sockets have been closed. A stopped or torn-down link should stay quiet and drop such frames.

Right now stop() cancels the connect thread but leaves the 60-second timeout message in timeoutHandler. A link that was stopped on purpose can therefore be moved to state 5 later and reported as failed. The fix is to call removeMessages(0) on the handler in stop(). A flag that the timeout handler checks would also work, but it is another piece of state to keep in sync. Removing the message is simpler and probably matches what the secure link already does.

The send path only checks that state is 3. After the sockets close, the state can still read 3 while connectedThread is already null, and the send would then fail on a null reference. I'll add the connectedThread null check to the same guard, so the frame is logged and dropped like any other frame sent while not connected. SecureBluetoothLink needs the same guard. The null-socket handling in the connect threads is being fixed alongside. A test should check two things: a stopped link never reaches state 5 after the timeout would have passed, and a send with state 3 but no connectedThread returns without throwing.